The chord library's filter has two option switches, 基本把位 and 高把位, that hide basic or moved-up shapes from the list. They are not much use. What people want is to control what each diagram shows: the fingers in the dots and the note names under the strings. Replace the two switches with 指法 and 音名. Both start on and apply to every diagram in the list.

Today OptionRowLambda draws one chip per bass-note mode, then two chips bound to firstSwitch and secondSwitch and labelled 基本把位 and 高把位. ChordListLambda reads those two states and keeps a chord only if its switch is on, judging "moved" by whether the name contains "(". I am keeping the same two states and the same ClickLambda toggles, so only the labels change here. The meaning changes elsewhere: the list stops filtering by position and passes both states to each diagram as show-fingers and show-notes. ChordListLambda then counts filterChords directly, and the per-root flow row (TextListComposable) draws ChordDiagram.draw with the two flags. The header comment must describe the new switches, not position filtering.

The first chip goes to firstSwitch, so 指法 has to be the fingers flag. I still need to check that TextListComposable passes selectedState and enabledState in that same order. The panel test should check that turning off 音名, and then 指法, each visibly changes the rendered list. The sus2 and Eb filtering test should keep passing.